The rich edit toolbar no longer builds against its collaborators. It calls methods on the add-app footer, emotion, voice and voice-to-text footers, media chooser manager and chooser, literal-button delegate, click listener and close callback, and on the base button class, using names that those classes do not expose. Every call should go to the method each collaborator really provides, and the toolbar's behaviour should stay as it is: footers open on button clicks, images and media reach the chooser, selection changes update the literal toolbar, and listeners are wired up. Until then, the module that hosts the rich editor cannot compile.

The toolbar class is mostly glue. It sets extra views on mAddAppFooter and refreshes the add-app, emotion, voice and voice-to-text footers. It passes images and MediaInfo lists to the PICK_PICTURE chooser from mMediaChooserManager, forwards selection and link formatting to mLiteralDelegate, and sends button clicks to mRichEditButtonClickListener. Every one of these calls uses a member name such as setExtraViews, show, insertImages, addMediaInfo, onSelectionChanged, onButtonClick, onContentClick, isShowing or the panel property. The collaborators appear to expose different names for the same work, so the problem is in the call sites, and the toolbar's control flow does not need to change.

I plan to fix each call site by using the name the collaborator really has. I will not add forwarding aliases with the old names inside each collaborator. Aliases would double the API surface of a dozen classes just to keep one caller's names. So the work is a set of one-to-one renames: setFooterViews, refresh on the footers, onRTMediasChosen, onMediaChosen and onMediaListChosen on the chooser, processMedia and pickPictureWithPermission on the manager, updateToolbarState, insertLink, refreshPopups and setEditor on the literal delegate, onButtonClicked on the listener, onFinish in the CloseCallback objects, isVisible on footer entries, voiceInputPanel on the voice-to-text footer, and the setButtonClickListener, setGridClickListener and setDeleteClickListener setters on the emotion footer. Two assignments become setter calls: the delegate's toolbarListener and the manager's toolbarListener. That suggests those collaborators have no writable Kotlin property of that name.

The layout params for toolbar buttons are a special case. BaseRichEditButton is a Java class with a nested Companion class. Calling Companion.createLayoutParams from Kotlin probably does not resolve the way the current code expects. I will add a static getDefaultLayoutParams(context) on BaseRichEditButton that delegates to Companion.createLayoutParams and call that from the toolbar, so the params stay the same. Other files need the same kind of alignment too: the literal delegate's calls into the color popup, BulletData and the link dialog, and a static isOrderedBullet helper on BulletData for callers outside it.

Some renames need checking against the collaborators' real semantics, because the new names do not obviously mean the same as the old ones. refreshInputFooterHeight passes a pixel height to setFooterCount. The onVisibilityAggregated hide path now calls refreshPopups rather than something named for hiding. The show-footer paths call refresh. setToolbarListener hands the listener to a method called setEditor. I will read each target to confirm it does what the toolbar needs before I trust the rename. The setFooterCount one matters most, since a height and a count are different quantities.

The surrounding logic stays put. setToolbarButtons still calls removeAllViews first, so repeat calls don't duplicate views. VOICE_MIX still flips isSelected before notifying the listener. The IMAGE and VOICE delegation flags still decide between the listener and the built-in path. The footer-visible loop still returns true on the first visible entry.

To verify, a compile of the module is the first check. Behavioural tests should confirm that clicking EMOTION and VOICE opens and refreshes the matching footer, and that IMAGE goes to the listener when mImageButtonDelegated is set and to the picker otherwise. insertImage, pickPictures and addPictureUrls should each reach the PICK_PICTURE chooser with the right items, and addMediaInfos should reach the media chooser manager. The footer-visibility check should report true when any footer is visible. Hiding the toolbar should reach the literal delegate, and the mute and timing CloseCallback handlers should still show the toast and the picker.